The runnable that finishes background jobs on the UI thread has fallen out of step with the screens it updates. The discover search screen, the subscription info screen and the filter rule screens have new field names and a different background task type, so the dispatcher no longer lines up with them. Paged discover search also stops paging on a count the reply never updates, and the results view is not refreshed afterwards. Three branches that no app job ever posts to still sit in the dispatcher. The goal is correct paging and the same visible behaviour everywhere else.

Today the discover search branch checks that the activity is alive and that the reply's token and action still match `searchToken` and `requestType`. It then drops the trailing loading placeholder. For request type 6 it fills the cloud view from one list. For other types it replaces or appends a page depending on `searchResult.offset`. The paging stop compares the list size with `totalCount` and only ever sets `allLoaded` to true. The paged path never assigns `totalCount` from the reply, so the stop condition depends on whatever value was there before. Once `allLoaded` is set, nothing in this branch clears it again.

The search activity now keeps this state under other names. The token is `requestCounter` and the request type is `mode`. The count is `resultCount`, and `hasMore` replaces `allLoaded` with the meaning inverted. The cloud adapter and list are now `cardsAdapter` and `cardsRecycler`, and the view is redrawn through `updateVisibility`, `refreshResults` and `loadPictures`. `AppUtils2.hideProgress` also takes the activity itself here instead of its `activity` field. I will map each use across. I will not keep a one-way "all loaded" flag. On every successful page I set `resultCount` from `searchResult.totalCount` and recompute `hasMore` as the list size being less than `resultCount`. After that I call `refreshResults` so the footer and list reflect the new state. Recomputing is better than latching, because a fresh search at offset 0 has to be able to reopen paging.

The edge cases need care. A stale token or a mismatched mode must still leave the state untouched. A failed page leaves `resultCount` at its previous value, and `hasMore` is still recomputed from the current list, so paging can stop after an error. The "Server error" toast still appears only when no JSON arrived. For type 6, a null reply gives an empty list, `resultCount` becomes 0 and `hasMore` is cleared. The list is scrolled to the top with `scrollToPosition(0)`. The categories branch keeps its rule that an empty result keeps the cached categories.

Several other branches now read from the current types. The filter rule saved and removed branches and the boosted interval branch use `BackgroundTask4`, which has `input`, `extra` and `target` in place of `valueA`, `valueB` and `valueC`. The roles stay the same: the JSON, text or int array goes in `input`, the status or response goes in `extra`, and the activity goes in `target`. InfoActivity now keeps its subscription in `feedEntry`. The title sits in `link`, the stream id in `label` and the categories in `entries`. The name `link` is unclear for a title, but that is where the screen keeps it now. The label rename must still set the title first and then rebuild the stream id as "user/<userId>/label/<title>". The "feed/" prefix check and the article reload rule (same stream, root stream, or a matching label) stay as they are.

Cases 7, 8 and 9 cover the animated drawable start, the drawer edge peek with its synthetic ACTION_CANCEL, and the tint reset. As far as I can tell no app job posts these action numbers. I will take them out of the dispatcher and park the code in a separate file kept out of the build, rather than leave dead branches in the switch. Before finalising I still need to check that no caller uses 7, 8 or 9.

Tests should cover these cases. A reply with an old token is ignored. Offset 0 replaces the list and a later offset appends to it. `resultCount` follows the reply's total, and `hasMore` turns false exactly when the list size reaches it. A failed page shows the toast and keeps the old count. Type 6 with a null reply yields zero items and no more paging. Renaming a label produces the expected stream id, and the boosted message uses the subscription's title.